Across the codebase, dead statements of the form (new Object[1])[0] = "some message" still sit where log calls once were. They do nothing at runtime, yet they clutter the code and mislead readers. In the registration click listener and elsewhere they should be gone.

In TelletiaRegistrationClickListener's onClick, once validateInput passes and the pending and auto-login flags are set, there is a statement that allocates a one-element Object array and stores "Sending registration message" in it. Nothing reads the array. The comment above it even calls it a no-op. It is the leftover argument array of a log call that no longer exists. The same pattern shows up in many other classes: socket threads, activities, auth listeners, the patch thread, GCM registration, the contact loader.

I could bring back real logging at these points. The task, though, is removing clutter, not adding diagnostics, and several of the messages are stale or misspelled. So I'll just delete each statement, along with the comment that explains it. Behavior stays the same: in this listener, changeAccountDetails is still called with mode 0, email, screen name, password and a null token. No test can observe this change, so existing tests only need to keep passing.